The uploaded-files fragment for the virtual disk is written against method and class names that are not the real AndroidX, RecyclerView, Flexbox and AlertDialog APIs. Examples are short calls like `Fe()`, `hf(...)`, `o(0)` and `u1(0)`, and lifecycle overrides named `Af`, `Lf` and `bg`. A few imports also point at packages that don't match the project's current layout. As a result the class is hard to read and probably does not build or hook into the fragment lifecycle correctly. It should use the proper framework names and the current package paths, with the same behaviour as before.

The fragment lists virtual-disk files and lets the user open a file, enter a folder, and edit tags in a dialog. It also opens linked delivery notes, estimates and entities. Almost every framework call goes through a name whose meaning is unclear. The context comes from `Fe()`, strings from `hf(...)` and the activity from `ye_2()`. The adapter is notified with `o`, `n`, `u` and `m`. Decorations are added with `j`, and positions are read with `k0` and `state.b()`. The dialog builder uses `r`, `d`, `t`, `o` and `a`, and the fragment manager is reached with `k7().i0(...)`. The lifecycle hooks are `Af`, `Lf` and `bg`. The references `b1_2`, `va.a_2` and `api.InvoiceApi` don't fit the packages used elsewhere. In other files the same kind of cleanup is moving things to `logging.Logger2` and the `ui` and `listeners` packages.

The lifecycle names matter most. If `Af`, `Lf` and `bg` are not the real `onActivityCreated`, `onDestroy` and `onResume`, the framework never calls them. Then `setupViews` and `loadFiles` would never run, the `FileUploadController` would never be released, and the `refreshOnResume` flag would never trigger `notifyDataSetChanged`. So I rename those overrides to the real callbacks and keep their bodies as they are, including the `super` calls. The comment in `setupViews` that says "because Af runs loadFiles" gets the real callback name too, so it stays true.

Everything else is a one-to-one mapping, and I keep arguments and order exactly as they are. `getContext()` replaces `Fe()`, `getString` replaces `hf` and `getActivity()` replaces `ye_2()`. The adapter calls become `notifyItemInserted(0)`, `notifyItemChanged(position)`, `notifyItemRemoved(position)` and `notifyDataSetChanged()`, and the scroll becomes `scrollToPosition(0)`. The builder calls become `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton` and `create()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(..., false)`. The attachment-fragment check becomes `getSupportFragmentManager().findFragmentByTag(...)`. The divider uses `addItemDecoration`, `getChildAdapterPosition` and `getItemCount()`, so the "no offset after the last item" rule reads plainly. In that decoration I pass `context` instead of `activityContext`, and I still need to confirm that `context` is the field available at that point in `onCreateView`.

On the Flexbox side, `b3(0)` becomes `setFlexDirection(0)` and `d3(0)` becomes `setFlexWrap(0)`, with the zero values left alone. I'll check that mapping against the library rather than assume it. A sibling fragment is mapping the same short call to `setJustifyContent`, so the two files need to be compared to confirm which setter `d3` really is. Otherwise the tag chips could lay out differently.

I'm not restructuring anything beyond the names. Some guards look like candidates for simplification, such as the `getAdapter() != null && instanceof TagsAdapter` checks, or the `currentTags.size() > position` check before removal. Touching them would mix behaviour changes into what should be a pure rename. Other classes that call into this one, or that define the same base methods such as `BaseFragment`, may need matching renames. That still needs a look across the project.

A test should pin down the lifecycle wiring. Creating the fragment should run `loadFiles` and set up the adapter. Destroying it in browse mode should release the watcher, and in a linked view, where the watcher is null, it should not crash. Resuming with `refreshOnResume` true should refresh the list once and reset the flag. The tag dialog should put a confirmed tag at position 0 and scroll to it. Removing a tag should drop exactly that position. The divider should give no offset to the last row.